The button class has fallen out of step with the label base class, the button parameter converter and the shared drawing utility. It still uses the old names for the margin, shadow thickness, image loader, parameter hook and alignment and size helpers, so it no longer builds against them. It also lacks the AWT-style setActionCommand that callers expect on a button. The button should build again and keep its margins, pressed-state layout, focus rectangle, preferred size and "armLabel" parameter support. setActionCommand should set the command its action events carry, which for this button is its label.

Today JCButton still writes `margin` and `shadowWidth`, loads images through `JCComponent.imageCache`, and overrides `readParameters` to call `ButtonConverter.readParameters`. Its pressed-offset layout relies on `BWTUtil.isRight`, `isCenter`, `isMiddle` and `isBottom`, and its sizing on `BWTUtil.getWidth` and `getHeight`. Its focus indicator uses `drawDashedRect`. JCLabel, which the button extends, now sets `shadowThickness` and `insets`. It uses `isRightColumn`, `isCenterColumn`, `isMiddleRow` and `isBottomRow` for alignment. The converter now fills `pressedValue` from the "armLabel" parameter rather than a separate `armLabel` field. The button has to follow those names or it will not build.

I could add old-name aliases to the base class or the utility, but I'd rather not. A second margin field beside `insets` would let the two drift apart, so layout and painting could disagree. Aliases would also keep the outdated vocabulary alive. Moving the button onto the names its parent already uses is smaller and leaves one source of truth.

The values themselves stay the same. A String or null value gets insets of 0,5,0,5. Any other value gets 2,5,2,5, and so does the image-and-label constructor. Shadow thickness stays 2, border type 9, filled on, default border width 1. Right or bottom content still moves back by the full `pressOffset` and centred content by half, so an offset of 1 still halves to 0. Preferred width and height stay at least 20 and cover the larger of the content and `pressedValue` plus the offset.

Several things still need a look. I have to confirm that `BWTUtil.getPreferredWidth` and `getPreferredHeight` accept a null `pressedValue` the way the old helpers did. I also need to check that `drawRectangle` still draws the dashed focus rectangle rather than a solid one, since the non-focus branch already draws a plain rectangle. On the parameter path, JCLabel now calls `loadParameters(parent)` only for an exact JCLabel, and JCButton loads only for an exact JCButton. I need to confirm that the renamed `convertParameters` hook is the one the shared loading code actually calls. Otherwise "armLabel" would silently stop working.

`setActionCommand` just forwards to `setLabel`, because this button's action command is its label. Keeping one field means the command and the label can never disagree. The catch is that setting a command replaces the label, and it is worth saying so in the doc comment. Other subclasses of JCButton and other callers of the old names probably need the same sweep. I'll search for the remaining uses before building.

Tests should construct a button with a String, a non-String value and the image-and-label constructor, and check the insets and shadow thickness of each. They should set an "armLabel" parameter and confirm it ends up as the pressed value. Preferred size should include `pressOffset`, respect the floor of 20, and cover a pressed value larger than the normal one. The pressed layout shift should be checked for right, centre, middle and bottom alignment, including an offset of 1. Finally, `setActionCommand` followed by `getLabel` should return the command.